The GraphQL analytics interceptor can crash a network call that has nothing wrong with it. A request with no body, a body that is not JSON, or a body without a "query" string makes intercept throw before the request is ever sent. A query that fails to parse as a GraphQL document does the same. A response the analytics code does not expect can also throw after the network call has succeeded. Reporting is a side concern. Such requests should still go through, and such responses should still reach the caller, even if nothing gets reported for them.

Right now intercept copies the request body into a Buffer and runs gson.fromJson on it. It then reads body.asJsonObject["query"].asString and writes that into a second buffer for parseAsGQLDocument. It takes result.value!!.definitions. All of this runs before the try that wraps chain.proceed, so any failure here escapes to the caller. The request is then never sent. That happens with an empty body, a JSON array or primitive, a missing or non-string "query", or a document that fails to parse. After the response comes back, the JSON reads for the "error" object, its "errors" array and each "message" use asJsonObject and asJsonArray without checks. A payload with an unexpected shape would throw there too. That is probably an IllegalStateException, which the IOException catch does not handle.

I want failures in reporting to degrade into "no report". So I wrap the fromJson call and let any exception give null. Then I take "query" only if the root is an object and the value is a primitive. If either test fails, I return chain.proceed(request) unchanged. I prefer this to moving everything into the outer try. In that try, failures get timed and reported as errors, and a malformed body is not a network failure. A null parse result becomes an empty definitions list through orEmpty instead of !!. The existing firstOrNull already copes with an empty list. For the response side I put a try around the whole stretch from reading "error" through the logNewRelicEvent call. On failure it logs a warning with Log.w, and afterwards the rebuilt response with the copied body is still returned. The other GraphqlInterceptor class has the same shape, so it needs the same guards.

Tests should check four things. A bodiless request reaches the chain and returns its response. A body without "query" does the same. An unparseable query string no longer throws. A response whose "error" is not an object still returns the original body text to the caller.